On the home tab, the loading dialog stays up while the figures load and then the banner image list is requested. If the user taps 我 after the figures arrive but before the banner reply comes back, the app should not crash, and the loading dialog should not be left hanging. Leaving home that early should simply take the user to 我, with the dialog closed once the banner reply lands. People switch tabs quickly on slow networks, so this in-between moment needs to work and be covered by a test.

The home fragment shows a loading dialog while it loads, and the figures' reply is what sends the banner's request. When that banner reply arrives, the fragment probably still reaches into its views or its host activity, and dismisses the dialog, as if it were in front. If the user has gone to 我 by then, the fragment may be detached or its views torn down, and the callback can throw. I still need to read the home fragment's banner callback to confirm where it assumes it is attached. The fix belongs there: the reply should always close the dialog, and it should skip any work that needs the fragment to be on screen once it is not.

To test this, I need the tap to land in one exact window, after the figures and before the banner. A plain looper idle would run everything through, so I hold the stub server's LOCK, reached through ReflectionHelpers, while main(0) starts. That stops the server from answering during startup. Then I step the main looper one task at a time, sleeping briefly when it is idle, until home_total_money has text. At that point the banner request is in flight. I use a deadline of 10000 ms so a hang fails with a clear message instead of stalling the suite.

Next I read the "dialog" field of FragmentFactory.get(0) and assert that it is still showing. This proves the test really is in the in-between window. I tap m_me, wait for the banner reply to close the dialog, and check that tv_center reads "我". The test pins down three things: nothing throws, the dialog does not outlive the request, and the user ends up on the tab they chose. The field name "dialog" is fragile, so if the fragment's field is renamed, the test must change with it.